In a multi-tab form step of a visit, such as the 门店调查 step with tabs 基本情况 and 竞品情况, the tabs do not each show only their own fields, and saving does not reliably keep every tab's values. Each tab should show just its fields, and all entered values should survive a save and reopen.

When the sync parser stores a step's tabs in table_basic_visittab, it numbers them from 0 by list position. Tab id 0 is also the value that makes the form read the whole step, so the first tab shows every field of the step. The group activity makes this worse by passing the literal positions 0 to 3 as TabId instead of the stored ids. On top of that, saveData in VisitSelfDefineActivity deletes every table_work_visitfieldrec row for the step and visit before writing. Each tab saves through its own activity, so whichever tab saves last wipes the values of the others.

I will number stored tabs from 1, keeping position order and reading the list at m - 1, so that 0 keeps meaning the whole step. The group activity should pass mTabarray.get(n).getId() rather than a fixed index. saveData should delete only the rows for its own fields, matched by markid. Devices that synced before this change probably still hold stale tab rows with the old numbering, and that needs a look. The test should open step 6, check that each tab shows only its own fields, save values in both tabs, then reopen the step and confirm both values are still there.